The order express details screen crashes when the logistics lookup succeeds but returns no tracking entries, which can happen for a newly shipped order. When there is no tracking entry, the screen should open normally and keep its default text instead of crashing.

The response handler parses the result into BaseDataResDto<LogisticsInfoResData>. When the status value is 1, it puts the context of the first tracking entry into tv_fragment_order_details_express_words by calling get(0) on dto.getData().getData(). The existing comment says the list has to be non-empty. A successful response with an empty list therefore throws an index exception and takes the fragment down. The simplest fix is to check isEmpty() before setting the text and otherwise leave the layout's default text alone. I'm not adding a placeholder string because the layout already supplies a sensible default. I'm also not changing the status check, because the status is fine in this case.

The ischeck branch that follows reads a separate field, so it should still run when the list is empty. That way the received style can still be applied. A null list would still fail, and I'll probably have to check with the backend whether that can happen. A test should feed in a status-1 response with an empty entry list and confirm there's no crash, the default text stays, and the ischeck styling still applies. It should also confirm a non-empty list still shows the first entry.